In the service list sync code, the arrays returned by the customer and job inserts are named after their type (`longs`, `servicesLongs`) rather than what they hold. That makes the insert-then-update logic harder to follow. Rename them so each name says it holds per-item row ids, with no change in behaviour.

The sync block inserts customers through `customersDao.insert(data)` and jobs through `jobsDao.insert(services)`. Each call returns one row id per item, in order. The code then keeps the items whose returned id is -1L and sends them to update. The results are stored as `longs` and `servicesLongs`, which describe the element type, not the meaning. The comment above the customer insert has to explain that `longs[i]` belongs to `data[i]`. I'll rename them `customerRowIds` and `serviceRowIds` so the filter reads as "row id is -1". I'm keeping the service name parallel to the `services` list rather than using "job", matching the existing variable.

This is a pure rename. The comparison against -1L, the `filterIndexed` pairing and the update calls stay the same. The comment needs its reference updated to `customerRowIds[i]`, and I'll rewrap it. Both variables are local to this block, so nothing else needs to change. Existing tests should still pass. If none exists, a useful one checks that only the items whose insert returns -1 are passed to update, for example the ids [5, -1, 7] case from the comment.